The tenants list adapter reports a row tap through a listener named for market bulletins (OnMarketBulletinsListner, setMarketBulletinsListner). Nothing about bulletins is involved: a tenant row was tapped. The staff and map adapters have the same problem, with callbacks named for category selection. Anyone reading the fragments that handle these taps gets misled about what is being handled. The listener types, their callback methods and their setters should be named for what they report. Behaviour should not change.

In TenantsAdapter, onBindViewHolder sets a click listener on itemView. That listener calls onMarketBulletinsListner.setMarketBulletinsListner(list, position, bean) when a listener is set. The name probably comes from another screen's adapter, and it hides what the callback means. I'll rename the interface to OnTenantSelectedListner, the method to onTenantSelected, and the field and setter to match. I'm keeping the existing "Listner" spelling so these names stay consistent with TenantsTypeAdapter.OnCategorySelectedListner, which TenantsFragment also implements. The signature stays the same: list, position, bean. The null check stays, and so does the choice of which list gets passed. The only thing that changes is the names, so runtime behaviour should be identical.

Every implementer and caller has to move with the rename or the build breaks. In TenantsFragment that means the implements clause, the two setOnMarketBulletinsListner calls, and the @Override method. While I'm in there I'll rename bindMarketBulletinsAdapter to bindTenantsAdapter. I'll apply the same cleanup to TenantsStaffAdapter with StaffDetailsFragment, and to MapAdapter, renaming the misleading arrCateList field too. Whatever implements MapAdapter's listener still needs a check, and so does anything else that references the old names. The compiler will find those. A test only needs to confirm that tapping a tenant row still calls onTenantSelected with the tapped position and bean.